The top navigation title view leaks threads. Each time it auto-searches a hot word or launches the search screen, it starts a one-shot delayed task on a fresh Timer and never stops that Timer. Each Timer keeps its own background thread alive after its task has run, so threads pile up the longer the app is used. The delayed behaviour should stay exactly as it is, and nothing should be left running once the task finishes. Saving a hot word should also be safe when calls come from several threads at once.

Today two paths do `new Timer().schedule(task, 200)`. One runs the TopNavigationTitleSearchTask when a hot word is ready and searchReady is true. The other runs the TopNavigationTitleResetTask after a search launch. A java.util.Timer owns a non-daemon worker thread that lives until cancel() is called. Nothing here ever calls cancel(), so every search or launch leaves one idle thread behind. The fix is to cancel each Timer right after its single task has run.

I'll add a small private static helper, scheduleOnce. It creates a Timer and schedules a wrapper TimerTask that runs the real task and then calls timer.cancel() in a finally block, so the thread is released even if the task throws. Calling cancel() from inside the timer's own task is allowed; the current run finishes and the thread exits. I could switch to a Handler or one shared scheduler instead. That would change which thread the tasks run on, and the existing TimerTask subclasses probably expect to run off the main thread, so I'm keeping Timer and only fixing its lifetime. Both call sites keep the 200 ms delay.

Separately, saveHotWord checks and then changes savedWords, and it can probably be called from more than one thread, for example from these timer tasks. I'll make it synchronized so the contains-then-add step is atomic. A test should check that the delayed task still runs after the delay and that, once it has run, no Timer thread is still alive. It should do the same for a task that throws.